When a PLAY request for a playlist has to wait for that list to be loaded, and the saved file is missing, the track never starts. This happens even after a playlist manager then expands that list. It is the same with both playlist managers. After expansion the service also keeps the old, unexpanded list it holds. The service should instead take the expanded list, play the requested index from it, and replace a held list of the same id. That way playback works without a saved file and reflects the expansion.

Right now both managers call AudioService.onPlaylistExpanded with the list as it was before expansion. The service uses that list only for its id. If a PLAY is pending for the same id, it re-sends the stored pendingLoad intent. The assumption is that the manager saves the expanded list first and then handles the load, so onPlaylistLoaded would bring the expanded list. That breaks when the load cannot find its file. The PLAY first waits on a load against a missing file, and the manager reports PLAYLIST_NOT_LOADED:NOT_FOUND. If the re-sent load hits that same missing file, the wait never resolves. Meanwhile a service that already holds a list of that id keeps the stale one.

I'll have both managers pass the expanded list instead. In onPlaylistExpanded, a pending PLAY for that id clears pendingPlay, sets the expanded list and starts pendingIndex. Otherwise, if the held playlist has the same id, I replace it. I also keep the current item's position by looking it up with indexOf and calling setCurrent when the index is valid, so the playing track stays at its place. With the load no longer re-sent, pendingLoad goes away. Null checks on the instance and the list stay.

The test runs each manager in turn. For each one it sets an unexpanded list in both managers' statics and starts PLAY with TRACK_INDEX 1 and a load intent for missing.json. It waits for NOT_FOUND, then expands p.json and waits for PLAYLIST_EXPANDED and PLAYLIST_SAVED. It then checks that the service's playlist has the key as its id, current index 1, and the title "Night Walk".